The popup and dialog classes are cluttered with leftovers that the IDE flags as warnings. Every findViewById result is cast to a type the field already declares, and several methods store a value in a local only to return it on the next line. Please tidy this so the inspection warnings go away and the code is easier to read, with no change in behaviour.

In PwPassword, initView casts each findViewById result to EditText or Button before assigning it to a field of that same type. The password check puts isDigit && isLetter && str.matches(regex) into isRight and then returns it. The update task's doInBackground puts API.PasswordUpdate(strSrc,strNew) into result and then returns it. The same patterns appear in LoginActivity, LoginPresenter, UpdateDialog, MsgDialog, PwComplete, PwDatePicker, PayManagerDialog and DigTreaty. YdqsActivity also casts mPresenter to YdqsPresenter, which its generic base probably makes unnecessary. I drop the casts rather than suppress the warnings, because findViewById is generic and infers the type from the assignment target. I still need to confirm that compileSdk is high enough for that.

Inference only works where the result is assigned directly to a typed variable. Any call that chains straight off findViewById would still need a cast, so I touch only plain assignments. I inline the locals, since a name like isRight adds nothing. Nothing should change at runtime. A test should pin down that the password check still accepts "abc123" and rejects "abcdef" and "abc12", and that doInBackground returns the API string unchanged.